The birthday reveal code in BirthDayActivity uses cryptic parameter names like `bt` and `bTxt` for the day name it shows. A reader has to trace calls to learn what they hold. Related helpers across the app have the same problem, with names like `logEvent2`, `setGender2`, `value1`, `setStr` and `intervalU`. The code should use descriptive names so it is easier to read and maintain. Behaviour must not change.

Here `scheduleReveal` posts a delayed Runnable on a fresh Handler, with the delay in seconds converted to milliseconds. The Runnable calls `showReveal`. That method starts a Recolor transition, alternates the text colour and sets `birthDayText` to the passed string. On the last call it wraps that string in quotes, hides `calculateButton` and fills the title and description from `birthdayInfo`. In every case the string is the name of a weekday, yet it arrives as `bt` in one method and `bTxt` in the other. I'll call it `dayName` in both so the two signatures match and say what they carry.

This is a pure rename of parameters that are private to these methods, so no caller outside the class changes. I'm doing the same kind of cleanup across related files. That includes public renames such as `logEvent2` to `logEvent`, where every call site in MainActivity and anywhere else has to move with it. No logic, delay or text should change, including the existing "Your were born on" string. The existing behaviour is therefore the test: reveals should still alternate colours, and only the final one should quote the name and show the meaning.